Network calls across the app go through several differently named request helpers (makeRequest$default, sendWithAuth, request$default, send$default and others), and some imports point at old package locations. Please route every request through one consistent ApiRequest entry point and fix the stale imports, keeping URLs, tags and arguments unchanged.

EditAccountFragment builds its UpdateProfile request map and passes it to ApiRequest.makeRequest$default. It also imports ColorResolver from app.compat. Sibling fragments and request classes do the same job through other names: sendWithAuth, request, request$default, send$default, sendRequest$default, and even BaseRepository.request. This spread of names makes the call sites hard to follow and easy to get wrong. I want every call site to use ApiRequest.sendRequest. The ColorResolver import moves to compat, to match where EnergyAssistanceFragment will import it from.

I am only renaming the entry point, so the arguments stay exactly as they are. That means the URL, the "UPDATE_PROFILE" tag, the null and false placeholders, and the 4088 mask. The comment says the mask must match the arguments passed, and retry callbacks elsewhere compare against the tag strings. A test should confirm that the UPDATE_PROFILE request still goes to the same URL with the same map, and that a retry still matches on the tag. I still need to check that sendRequest accepts this exact parameter list. I also need to update the call sites in the other files.